Creating a plan for a group only works when the screen is opened with a "from" extra of exactly "Group" as well as the group itself. If a caller passes a group without that marker, the screen falls back to treating the plan as one with a single friend. It then fails, or it saves the plan without linking it to the group. Passing a group should be enough for the plan to get the group's members and to show up under that group.

Right now CreatePlanActivity checks whether getIntent().getStringExtra("from") equals "Group", and it does this in two places. In newPlan, a match makes it read the "group" extra and copy its getMemberKeys(). Otherwise it reads the "friend" extra and puts that user's key. In the save path, the same string check decides whether to write GROUPS/<groupId>/planKeys/<planId> next to the USER_PLANS entries. Each place also deserializes the group again on its own. So the real data, the group, is gated by a separate string that has to agree with it. When the two disagree, a plan meant for a group either goes to the friend branch, which probably breaks when there is no friend extra, or it never gets linked to its group.

I'll read the "group" extra once in onCreate into a field, next to plan and user. Both places will then branch on group != null, so the group drives the behaviour instead of a label that callers have to keep in step. The "from" extra then no longer matters here. Callers that still pass it are harmless, but they probably deserve a look. A test should open the screen with a group and no "from" extra. It should check that the new plan's member keys are the group's members and that GROUPS/<groupId>/planKeys/<planId> is written. It should also check that opening it with only a friend still builds a plan for that friend and writes no group key.